When a network response comes back after the user has backgrounded the receipt voucher screen or rotated the device, showing the details dialog or dismissing it after a refer-back or delete crashes the app with an IllegalStateException about committing after state was saved. Dialogs shown or closed from async callbacks across the receipt voucher, invoice, expense claim, payment voucher and custom dialog code should not crash in that situation.

In the receipt voucher activity, the details dialog is shown from inside a response callback using receiptVoucherDetailsDialogFragment.show(getSupportFragmentManager(), TAG_RV_DETAILS_DIALOG). The refer-back and delete success paths call dismiss(). Both paths commit a fragment transaction the normal way. If the activity has already saved its state by the time the callback runs, which is likely when the user leaves the screen while a request is in flight, the fragment manager throws. The same pattern shows up in MyCustomDialog, which both error paths here also use, and in the customer invoice, supplier invoice, expense claim and payment voucher activities, so I'm fixing them all the same way.

DialogFragment.show has no state-loss variant. So I add the fragment myself with beginTransaction().add(fragment, tag).commitAllowingStateLoss(), keeping the same tag so findFragmentByTag lookups still work. I swap dismiss() for dismissAllowingStateLoss(). The other option is to check isStateSaved() or the lifecycle before acting and skip the UI work. That adds a branch at every call site and still drops the dialog silently, so I'm choosing the state-loss variants. The trade-off is that a dialog added after state was saved may be missing after the activity is recreated. For a details popup I find that acceptable. A test should trigger the show and dismiss callbacks after onSaveInstanceState and assert that no exception is thrown. It should also check that the dialog can still be found by its tag in the normal case.